Composable and callback lambdas across the app return the unit value through an unclear alias, p2.z_2.a, when they should return Kotlin's own Unit.INSTANCE. Readers can't tell what these functions return, and the code is harder to follow. Every such lambda should return kotlin.Unit.INSTANCE directly.

In MainScreenContent's switch, both branches finish the same way. The classId 0 branch and the default branch run their body or skip it through composerHandle.N() and composerHandle2.N() respectively, and then each returns p2.z_2.a. The comment there says that value comes back whether or not the body ran. The name p2.z_2.a does not say it is the Unit singleton, so every lambda implementing the C2 function interfaces carries this unclear reference. I'll replace each return with Unit.INSTANCE, add the kotlin.Unit import, and update the comment so it names Unit.INSTANCE.

I'm not adding a local helper or constant. That would just be another alias, and Kotlin callers expect the real singleton. The same edit is needed in many classes: ProjectLazyContent, NavBarItemIcon, StatusReference, ApiErrors' json lambda, which is already declared to return kotlin.Unit, and more. Behaviour should not change as long as p2.z_2.a really is Unit.INSTANCE, and I still need to check that. A test should assert that invoking these lambdas returns Unit.INSTANCE, on both the executed path and the skipped path.